The sign-in requests to the core host (company login info, account check, product info, registration) each repeat the same setup: the signed header and parameter list for container 0004, and the same hand-written parsing of the {"code","message","data"} reply. The activate screen's company lookup carries its own copy of both. This duplication makes the requests drift apart and makes reply handling harder to fix in one place. The company-login-info request should be sent and read exactly as before, with the same results for success and every failure, but without its private copy of this code.

Today `ActivateRequest` extends `ApiRequest` directly and builds everything itself. It passes `getCoreApiUrl(context)` and "CAMPApp/GetCompanyLoginInfo" to its parent. In `start()` it creates a `ContainerName` "0004" header, adds the `AuthenticationCode` from `CmpSignatureHolder.cmpSignature` and `Roles` "CMP" through `ListPairUtil.addEntryPair`, appends the `Account`, and calls `sendJsonRequest`. In `onResponse` it checks for a 200 status, parses the body, reads `code`, parses `data` as a nested JSON string, and fills `companyId` and a `LoginInfo` only when the code is "0". Any exception clears both values. AccountCheck, ProductInfoRequest and RegisterRequest now extend CoreRequest instead of carrying copies of this.

I'm moving this request onto the shared core-request base that the others now use. The constructor gives only the path. `start()` becomes a single signed send of the `Account` field. Reading the reply goes through `replyOf`, which returns null for a missing or non-200 response and, going by its contract, for a body that is not a reply. `okData()` should give the data object only on success. I'll check `ApiResponse` to confirm it still treats `data` as a JSON string and requires code "0". I could copy a small helper into each class, the way `ProductInfoRequest` and `RegisterRequest` each kept their own `send`, but that just moves the duplication around. One base class owns the signing and the reply shape.

The try/catch can go away here because the remaining work uses only `optString`, which does not throw. That is different from `AccountCheck`, which still calls `getString` and keeps its guard. The failure cases must still end with both values null: a null response, a non-200 status, a body that does not parse, a missing code, a non-zero code, and empty `data`. Both `listener` and `resultListener` must still be called as before, with the raw response passed through.

A test should pin down three things. First, the outgoing request: the path, the 0004 header, the signature and role, and the account field. Second, a 200 reply with code "0" and a data string must map CompanyID, the two descriptions, the logo path and the company name into `LoginInfo` with the account. Third, each failure case above must produce a null company id and null info.